The WFM scenario finish screen still relies on the old blob-file class from `app.db.blob` and its bucket enum. Its RxJava chains also use short, unclear method names that say nothing about what they do. Other screens, the presenters and the file repository are moving to the shared `BlobFile` in `com.fs.blobFiles.data` and to plain RxJava operator names. This fragment should do the same, so that the old blob type can be retired and the task-loading and saving code is readable. Its behaviour should stay exactly as it is.

When a camera result comes back, the fragment builds a `BlobFile` from `result.path` with the WFM bucket and adds it to `flexPhotoContainer`, but only if the path is non-empty. `getTask` calls `taskService.getTask2(taskId, eventPlannerId)` and chains four calls:
- `k(1, TimeUnit.SECONDS, delayScheduler)`
- `K(loadScheduler)`
- `A(resultScheduler)`
- `I(onSuccess, onError)`

`updateTask2` chains `K(saveScheduler)` and `I`, then logs and calls `onBackPressed`. The short names are unclear. Reading them against the arguments and against the sibling files, they are delay, subscribeOn, observeOn and subscribe. I'll spell them out under those names and keep the same arguments, so the one-second delay and each scheduler assignment stay the same.

For the blob type, I'll import `BlobFile` from `com.fs.blobFiles.data` and switch `BlobFile.BlobBucket.WFM` to `BlobFile.Bucket.WFM`. Most of the other files do the same swap directly rather than through an alias or a wrapper around the old class, though `FileRepository` aliases `BlobFile.Bucket` as `BlobBucket`, so I'll follow the direct form. `BaseScenarioStartFragment` gets the identical change for its `photoGallery`. Some sibling files also re-point `SchedulerProvider` to `com.fs.rx.ISchedulerProvider`. Whatever type backs `schedulerProvider` here still needs a look, to confirm that `delayScheduler`, `loadScheduler`, `resultScheduler` and `saveScheduler` exist on it and return schedulers the renamed operators accept. I also need to check that `photoGallery.addDocument` and `flexPhotoContainer.addPhoto` take the new `BlobFile`.

The empty-path guard must keep working, so a test should check two cases. A non-empty path adds one file with the WFM bucket, and an empty path adds nothing. With test schedulers injected through the provider, a second test should check that the task arrives only after the delay has elapsed and is delivered on the result scheduler. A third should check that a successful save triggers the back navigation.